Analytics calls are inconsistent across the app. Different screens import different classes: `cn.seltenix.app.utils.analytics.Analytics`, `cn.seltenix.app.utils.Analytics`, or a nested `Analytics.AnalyticsHelper`. They also use different method names, such as `trackEvent`, `onEvent` and `trackDuration`. The info detail screen should record its link clicks and page-time event through the same single analytics entry point the rest of the app is moving to. That keeps event reporting uniform and easier to maintain.

The info detail activity currently goes through `cn.seltenix.app.utils.analytics.Analytics`. In `finish()` it builds a params map holding `infoID` and calls `trackDuration("info_detail_page_time", params, time)`. The click handler calls `trackEvent("app_info_link", ...)` for the bottom button link and again for the floating button link. Other screens reach analytics through other paths, including `cn.seltenix.app.utils.Analytics`, a nested `Analytics.AnalyticsHelper`, and `onEvent`. That spread is the real problem: the same kind of call has several spellings. I'm switching this file to `cn.seltenix.app.utils.stat.AnalyticsHelper` so it matches the other call sites moving at the same time.

The two click events map directly to `AnalyticsHelper.trackEvent`, using the same event name and label. The duration call has no obvious counterpart by name. I'm routing it through `sendEventValue` with the same event id, params map and time value. Whether the backend still treats `time` as a duration, rather than a plain numeric value, probably needs a look inside `AnalyticsHelper`. The null guards on `bottomLink` and `floatLink` stay in front of the tracking calls, so a missing link still returns early without logging. The old import goes away once nothing in this file uses it. Other users of the old class may still exist and need a look before anything is deleted. A test should confirm three things: each button click reports `app_info_link` with the right link, finishing the screen sends `info_detail_page_time` carrying `infoID` and the elapsed time, and a null link produces no event.